The mailbox's rendering, printing and export paths need several fixes. Every print or render leaves a temporary folder behind that is never cleaned up. A grouped message with ten or more parts gets file names that do not sort in archive order. Marking a message read, or exporting it without moving it, should not change its recorded state; only moving the message to the deleted folder should record it. The message-type list should cover all of the mandant's messages, whatever folder is open. Printing should also be testable without a real printer.

Today `render` makes a folder with `Files.createTempDirectory("smclient-render")` and calls `deleteOnExit` on it. That only removes an empty folder, and only when the JVM stops. `printMessages` deletes each rendered file in a per-file finally but leaves the folder. Other callers keep both the files and the folder. Over time the temp directory fills with `smclient-render*` folders. File naming is also off. Parts are numbered `-1`, `-2` … `-10`, so a listing by name puts `-10` before `-2` and breaks archive order for anyone who sorts the files.

I will give renders a fixed parent, `smclient-render` under `FileUtils.getTempDirectory()`, and create each work folder inside it. At the start of each render I sweep that parent. Every entry last modified more than 60 seconds ago gets a plain `delete()`, which only succeeds on an empty folder. So folders whose callers have cleared their files disappear, while folders still in use, or just created by a concurrent render, survive. `listFiles` returns null when the parent does not exist yet, and I guard for that. I prefer this over tracking folders in memory or a scheduled job, because it needs no extra state and self-heals after restarts. When rendering fails I delete the work folder in the catch block. `work` starts null, and `deleteQuietly` tolerates that. I fold the two catches into one that rethrows an `SmClientApplicationException` unchanged and wraps anything else.

For numbering I left-pad the index with zeros to the digit count of `entries.size()`. Ten parts give `01`…`10`, and a single entry still has no suffix. In `printMessages` I hold the list, print each file, and in one outer finally delete `renderings.get(0).getParentFile()`. The folder goes even if a print job throws midway. `get(0)` is safe because `render` throws rather than return an empty list.

The zip magic check is needed elsewhere too, so the private `isZip` goes and both uses call `ZipTool.isZip`. ZipTool has to provide it with the same "PK\3\4" check and false on IO error. The `Path` import goes with it.

State recording also changes. `markRead` currently records READ through `messageService.changeState`, and a plain export records EXPORT with an "Exported to" note. Both overwrite the message's state while the message stays in its folder. I am dropping both. Now an export records anything only through `moveMessage` to DELETED with EXPORT, and the javadoc has to say so. `getMessageTypes` keeps its signature for callers, but the folder no longer narrows the query. I will note that in its comment rather than change every caller now. Callers passing a folder probably deserve a look later.

Tests should cover printing with a mocked `PrintService` and `DocPrintJob`. A single message plus a two-part grouped one should give three PostScript documents that each start with "%!PS". Both messages should then end up in DELETED as PRINT. This replaces the old test that only ran on machines without a printer. The export test should use a grouped message of ten parts and check that the exported names list in archive order. It is also worth checking that marking read leaves the state alone, and that the render folder does not outlive a failed render.